The size-calculation method on the FFI converters has to be called allocationSize_I7RO_PI, matching the name the other converters now use. The GemFiatSession converter still overrides and calls allocationSize, so it drifts out of step with the rest and probably fails to build. It must match again.

Right now FfiConverterTypeGemFiatSession overrides allocationSize and sums the encoded sizes of its four fields. It does this by calling allocationSize on the FiatQuoteType converter, on the GemFiatOperation converter twice (once for buy, once for sell), and on the GemBigUint converter for the available balance. The sibling converters for GemFiatOperation, GemFiatQuoteRequest, GemBalanceValue, DelegationBase and the optional wrappers all move to allocationSize_I7RO_PI while keeping @Override. That probably means the FfiConverter interface method itself carries that name now. If so, this class's @Override stops matching, and its calls into the other converters point at a method that is gone. I don't know why the name has that unusual form, and it doesn't matter here, because consistency is what counts.

The fix is a plain rename of the override and of every delegated call. The sum, the field order and the comment saying available is the last field all stay as they are. I'm deliberately not adding an allocationSize alias, because that would leave two names for the same contract. I should still grep for any leftover callers of the old name elsewhere. A round-trip test should check that allocationSize_I7RO_PI equals the number of bytes write emits for a GemFiatSession with both buy and sell populated.